Several composables take a box-with-constraints scope, but they type it as an opaque class named `c`. They read its measurements through unnamed accessors `c()`, `b()` and `a(...)`, so nobody can tell which value is width, which is height and which is alignment. I want these call sites to use the real scope type and readable maximum-width, maximum-height and align calls, with no change in behaviour.

Today `renderContent` in StickerRenderer takes `androidx.compose.foundation.layout.c scope`. It picks the sticker's size as the smaller of `scope.c()` and `scope.b()`. Other lambdas cast their scope argument to that same `c` type. They divide `constraints.c()` by a count for bar or column widths, pass `constraints.b()` into `ItemSizes.computeHeight`, and call `scope.a(modifier, alignment)` to place a button or a strip. From how these are used, `c()` is probably the maximum width, `b()` the maximum height and `a` the align modifier. The names hide that, so the min-of-two logic in `renderContent` is hard to check at a glance.

I'll switch the parameter and every cast to `BoxWithConstraintsScope`. Width and height reads go through `LeadDraw.maxWidth(scope)` and `LeadDraw.maxHeight(scope)`, and alignment uses the interface's `align`. I'm not calling `getMaxWidth()` on the scope directly. Routing through one helper keeps a single place that knows how the dimension is pulled out, and every file gets the same substitution. I still need to check that LeadDraw actually returns the max constraint in dp as a float, matching the old accessors. Every caller that passes a scope into `renderContent` and every other file casting to `c` must move as well, or the casts will fail. A test should pin that `renderContent` sizes to the smaller side in both tall and wide boxes. The column cell width should still come out as `(width - (columnCount - 1) * 7 - 0.1) / columnCount`, floored at 1 dp.